In the callback class `aq`, the error-message view `C` is made visible with a raw integer passed to `setVisibility`. A reader has to remember what 0 means. This is part of a wider readability cleanup across these payment pages, so the visibility state should be self-describing, with no change in behaviour.

In `aq`, after a response arrives, the code stores `add_pay_para` into `mAddParams`, calls `al.access$3600`, sets the text of `this.a.C` from `ret_msg`, and then calls `setVisibility(0)`. On Android, 0 is the value of `View.VISIBLE`. Replacing the literal with the named constant therefore keeps behaviour identical and makes the intent obvious. The same substitution is being made in sibling classes, for example `be` uses `View.VISIBLE` and `View.GONE` in place of 0 and 8.

The only other edit this file needs is the `android.view.View` import. Nothing else in the method changes: the ordering stays the same, as does the `isFinish`/`finish` check on `e`. Because the constant equals the old literal, there is no edge case to handle. A test, if one is written, should only confirm that `C` ends up visible with the `ret_msg` text after this callback runs.